The main activity class carries a lot of noise that makes it harder to read and maintain. It has variables declared on one line and assigned on the next, temporaries that only copy another value, a cast on a null argument, deprecated boxing constructors for tag values, and a copied loop variable kept only so an anonymous Runnable can use it. I'd like this tidied so each piece reads directly. Behaviour must stay exactly the same: same queries, same answers cached per id, same tags on the play button, same folder-creation result. The other activities should get the same tidy-up.

The activity works, but several spots say the same thing twice. In the database lookups a `Cursor` is declared and then assigned on the next line. The word-frequency code does the same with its `HashMap`. When the base folder on external storage is created, the result of `mkdirs()` goes into a `boolean b3` that is read only once, in the very next test. In the example-line loop a `char[] ccc` exists only to be iterated. The movie-tag code stores `startms` and `endms` through `new Integer(...)`. The one-time `getAnswer` call passes `(String) null`. None of these changes behaviour. Each one just hides the intent a little.

The answer prefetch loop is the most tangled. It iterates `waitAry` with a plain `String id`, copies it into `final String index` so the anonymous `Runnable` can capture it, and then copies it again into `thisIndex` inside `run()`. Marking the loop variable itself `final` is enough for the capture, so both copies can go. The worker then calls `getAnswer(id, null)`, stores the result in `answerPool` under `id`, and sends -1 to `handler` only when `id` equals `_id`. The `containsKey` skip stays as it is. Each iteration gets its own `id` binding, so there is no risk of every task seeing the last element.

I'd rather inline than pull anything out into helpers. The goal is less ceremony, not new structure, and adding methods would widen the change for no benefit. For the tags, plain autoboxing goes through `Integer.valueOf`, so readers that cast back to `Integer` and unbox get the same numbers. One edge case still needs a look: anything comparing those tag values with `==` would now see shared cached instances for small values. I expect the readers simply unbox. Dropping the cast on `null` only compiles cleanly if `getAnswer` has no competing two-argument overload. Probably it has just the `(String, String)` form, and the compiler will tell me if not. The `mkdirs()` inline keeps the early `return false` when the folder can't be created, as long as `b3` isn't used anywhere later.

The same kinds of leftovers exist in the sibling activities. The record viewer splits its cursor declarations, the exam reader does the same with its `readLine` result, the library editor keeps an `oldxml` it never uses again, dictation copies the loop `char` into an outer variable, and login spells out the fully qualified `URLEncoder`. That last one relies on an import being there, which I need to confirm. I'll apply the same treatment to each so the project reads consistently.

Since nothing is meant to change, tests should pin down the existing behaviour. When several ids are queued, each answer should land in `answerPool` under its own id, ids already in the pool should not be fetched again, and the handler should get -1 only for the id currently shown. After a clip is chosen, reading `R.id.startms` and `R.id.endms` from the play button should give back the same integers. The storage setup should still report false when the folder can't be made. The non-ASCII position scan should return the same index for mixed lines.